The ad-gating methods on ADManager carry an unexplained "2" suffix (isEnableAD2, isEnableADForSplash2, isEnableADForTools2). Their log messages already say isEnableAD / isEnableADForSplash / isEnableADForTools, and callers read confusingly. The methods should be reachable under those plain names, with behaviour unchanged, so the about screen, web view diagnostics and tests stay consistent.

ADManager has three static checks. The general one returns whether ads are on at all, and in test environments a stored preference can switch ads off first. The splash and tools checks call the general one and then read "enable_ad_for_splash" or "enable_ad_for_tools" from the UMADSettingsManager config. All three carry a "2" suffix whose purpose is unclear. The Logger.info calls inside already use the unsuffixed names, so logs and method names disagree. I'll rename the three methods to drop the suffix and update the Javadoc reference to the general check. The bodies stay exactly as they are. I'm not adding forwarding aliases, because a second name would keep the confusion alive.

Every call site has to move in the same step. That includes AboutUsClickListener's debug dialog, the two spots in WebViewActivity (the diagnostics text and the clientInfo parameter), and SdkStartTest. The test also switches ContextManager.INSTANCE.init2 to init, so that rename has to land too. Other callers probably exist, and a project-wide search for the old names, including reflection or string references, still needs a look. The existing tests should keep pinning behaviour: splash on by default, splash off while the general check stays on when remote ad_config disables splash, and the general check false for VIP and for a debuggable google_play build.